The request-building helpers and list adapters used by the "my" home page have names that do not say what they build or hold. A name that reads like a page URL is used elsewhere as token-only auth parameters, and a "current user" helper takes a token argument. Adapter setters are just "setData". I want each helper and setter named for what it actually does, so call sites read correctly and nobody picks the wrong one. The requests sent and the screen behaviour must not change.

This page does four things that touch the naming. When the attention product list arrives, it switches visibility and hands dataReal.product_list.user_attention to productAdapter.setData. On logout or reset it calls setData(null) and shows the default layout. It fetches that list with ApiRequests.attentionProductListUrl(uid, token, "1"), so uid and token go into the URL. It loads user info with ApiRequests.userInfoParams() attached through addAuthParams. Elsewhere the names are muddled. MyAccountMoneyActivity passes buildUserTokenPageUrl(token) and buildCurrentUserParams(token) as auth params, even though neither builds a page URL or needs the current user. I am moving the names so they match the behaviour. The uid+token+page URL builder becomes buildUserTokenPageUrl. The no-argument user-info params become buildCurrentUserParams. Token-only params get their own builder. The product adapter's setter becomes setProducts. I am renaming instead of adding aliases because the stale names are the confusion itself.

Because two existing names are reused with new signatures, every caller has to move in the same pass, or a leftover call may still compile against the wrong meaning. The ApiRequests bodies and the adapter classes need a look, and so do the other callers of the param builders, which now appear to return RequestParams instead of Map or String. The "1" page argument and the null reset path must behave as before. A test should check that the new URL builder gives exactly the string the old attention-list call gave for the same uid, token and page. It should check that buildCurrentUserParams gives the same parameters userInfoParams did, and that setProducts(null) leaves the adapter empty.